Every network call in the app builds a brand-new Volley request queue. Opening the favourites screen or tapping a button repeatedly leaves extra queues, and the threads and caches behind them, running. All screens should share one app-wide queue, so repeated loads and clicks don't pile up resources.

In MyFavorite, every fetch calls Volley.newRequestQueue(this@MyFavorite) and adds a single JsonArrayRequest to it. The comment says the fetch happens each time the screen loads, so each visit starts a fresh queue with its own dispatcher threads and cache. Nothing stops those queues, so they add up. The same pattern repeats across the other activities, the dialog fragment and the register listener. I'll route all of them through one shared accessor on Pareson, which is already the app's holder for user state. That keeps it to a one-line swap per call site and lets the now-unused Volley import go.

The accessor probably needs to build its queue from the application context, not the activity passed in, so it doesn't hold on to a finished screen. For the DialogFragment call with a possibly null activity, its signature still needs a look. A test should check that two calls return the same queue instance.